This list screen relies on bare numbers: the Enter-key search handler checks a raw key code, and the first-page logic compares the result count with a hard-coded 15 instead of the page size. Readers need a comment to follow them, and the page check silently drifts if the page size changes. Use the named values instead, with search and paging behaving as before.

The onKey handler fires the search when keyCode is 66 on ACTION_UP, and a comment explains that 66 means Enter. Comparing against KeyEvent.KEYCODE_ENTER says the same thing in code, so the comment no longer needs to mention the number; the rest of it, about searching once on key-up, stripping line breaks and returning false, stays. In the page-1 branch of the result handler, pull refresh is turned on when list.size() < 15. That 15 is probably meant to be the page size, so I compare with pageMax. I still need to check what pageMax holds and that it is the value sent with the request. If it is not 15, the threshold moves, and I should decide whether that is the intended fix. The separate >= 11 check for load-more is a different rule and I leave it alone.

This is the same clean-up as the other screens, which swap Toast duration 0 for Toast.LENGTH_SHORT and background color 0 for Color.TRANSPARENT. A test should confirm that releasing Enter triggers exactly one search and that a first page shorter than pageMax turns pull refresh on.